If the user backs out of the welcome screen while one-time initialisation is still running, the app opens the main screen once init finishes. Backing out should open nothing. The next launch should still go straight on to the hall, because the init-finished signal is not sent again.

The app observer's callback on EntryActivity calls doDisappear() unconditionally when init completes. That forward runs even after the user has pressed back and the activity is finishing, so MainActivity pops up from nowhere. I could detach the observer in onDestroy, but then nobody records that init finished. Since InitFinished is not sent again, a later launch would wait forever. So in onDestroy I set a volatile flag from isFinishing(). A configuration-change recreation is not a finish, so it keeps forwarding. In the callback, if the activity is destroyed and not yet inited, I set isInited so the next launch forwards at once, and I detach appObserver. The static state behind isInited probably needs a look to confirm it outlives the instance.

The test should build EntryActivity, finish and destroy it, let init run, and then assert that no activity was started. After that it checks that a fresh launch still reaches the hall.